Fragments across the app get their loading dialog, restart the search timer and build company-scoped domain filters through a helper class named `d_2`. It sits in a package that looks like a library package, and its method names (`c`, `g`, `u`, `s`) say nothing about what they do. Call sites should read clearly and point to a helper that plainly belongs to the app.

Right now `RequestedFragment` calls the fully qualified `androidx.activity.result.d_2.c(mContext, R.string.loading_msg, mContext)` in `onStart` to make the dialog that every response path later dismisses. Its `domain` parameter comes from `d_2.g(0, Utils.CURRENTCOMPANYID, company_id, new StringBuilder(user_id))`. Other fragments call the same helpers, plus `d_2.u` for appending without returning the string and `d_2.s` for timers. The helper's name and package are unclear. It is also unclear from these names that `g` returns text while `u` only appends into the builder.

I move the calls to an app-owned `com.telvavan.utils.SharedHelpers` with descriptive names: `loadingDialog`, `appendSettingText`, `appendSetting` and `restartTimer`. Each keeps the same arguments, so behaviour and the built domain strings should stay identical. That also means each helper body has to match what `d_2` does today, which still needs checking.

Here I keep the fully qualified style rather than adding an import. The other fragments swap their `d_2` import instead. The remaining files that still use `d_2` need a look. A test should check that the domain string for `RequestedFragment` is unchanged: the `user_id` clause, then the current company id, then the state-in-Requested clause.